The search result screen should not be closable with the back button while its image scan is still running. Today the search test never checks this. It builds the result activity in one go and goes straight to waiting for the hint. The test should show that back is ignored early in the screen's life, so that this behaviour cannot quietly regress.

At the moment SearchTest builds SearchResultActivity from the intent produced by the search flow. It calls setup() in a single step and then waits for tv_hint to show the scan_sucess string. Nothing in the test touches back handling, so if the activity's onBackPressed override were dropped or changed, no test would catch it. I want to check that pressing back leaves the activity not finishing. The check belongs right after creation, during the window when the scan result has probably not arrived yet.

To do that I keep the ActivityController instead of calling setup(). I call create() first, grab the activity, call onBackPressed(), and assert isFinishing() is false. Then I continue with start().resume().visible() so the rest of the test runs against a fully shown activity, as it does now. If I pressed back after setup(), the result could race with the background scan, so the test would not be pinning the "still scanning" case. The test also needs assertFalse and ActivityController imported.